The exhibitor view model's request methods each copy their context parameter and their LiveData into a second local variable before building the callback, and then use only the copy. These duplicate names make every method longer and harder to read. They also invite mistakes, because a reader has to check that the copy and the original are the same object. Please tidy these methods so each uses one name for its context and one for its LiveData. The behaviour must stay exactly the same: the same toasts, the same redirect to login on 401, and the same values delivered to observers.

Every public method in this view model follows the same pattern. It creates a MutableLiveData and then declares a final alias of it named liveData2. Most methods also declare a context2 alias of the context parameter. It then passes an anonymous Observer to execute. Inside the Observer, onNext calls liveData2.setValue. For the HTTP failure cases, onError shows toasts, starts LoginActivity and casts context2 to Activity to call finish. deleteFromFavorite has only the liveData2 alias, because its onError is empty. Its onComplete and onNext both write to liveData2. Each alias is just another name for the variable directly above it.

The aliases look like a workaround from before anonymous classes could capture effectively final locals. Neither liveData nor the context parameter is ever reassigned in any of these methods. Both are therefore effectively final, and the anonymous Observer can capture them directly. The project already compiles lambdas elsewhere, for example the setOnSaveListener lambda in the exhibitor detail screen. So the Java 8 language level this relies on is already in place. Removing the aliases changes no capture semantics: the callback holds a reference to the same objects as before.

I considered going further and pulling the duplicated 401 and network-error handling into one shared helper, since five methods carry identical blocks. That would be the larger cleanup the code suggests. But it changes structure, not just naming, and the request is about readable names with identical behaviour. I'll keep this to deleting the aliases and pointing each use at the original variable. That keeps the change mechanical and easy to review. The existing explanatory comments about the 401 handling, the "Bearer " prefix and the double emission in deleteFromFavorite stay next to the code they describe. A shared error handler can be a separate step.

There are a few things to watch. Each method has a nested anonymous class, so I have to confirm that none of the Observer methods declares its own parameter or local called context or liveData. Such a name would shadow the outer one and silently change meaning. The callback parameters are t, disposable and the typed response names, so there is no clash. In deleteFromFavorite, both onComplete and onNext must now target liveData, so the empty-body emission on completion is kept. Nothing outside these methods refers to the aliases, because they are method locals. The same kind of tidying is happening in the exhibitor detail activity, the product activity and the event detail activity, but those are separate and do not depend on this file.

Behaviour that is clearly questionable stays untouched here, because this change is only about naming. That includes the unauthenticated list request reacting to 401, the unconditional Activity cast, a null token becoming "Bearer null", and observers of the delete call possibly getting two values in a row. Fixing any of these would need its own decision and test.

A test should pin down that nothing observable moved. It should check that each method returns a LiveData that receives the value passed to onNext. For a 401 HttpException, the login-expired toast should appear, LoginActivity should be started and the Activity context should be finished. Any other HttpException should produce only the network-error toast. For deleteFromFavorite, the returned LiveData should still receive an empty application/json body when the stream completes. A compile check also catches any missed reference to a deleted alias.